The slide-app list banner never loads more items when the user scrolls to the end. Its scroll handler has an unclear name and argument order, so RecyclerView probably never calls it. Load-more should fire once when scrolling stops on the last item.

BannerScrollListener extends RecyclerView.OnScrollListener, but its logic sits in a method called c(int newState, RecyclerView). That is neither the name nor the argument order of any RecyclerView callback, so scroll-state changes probably never reach it. The method checks banner.loading and banner.enabled. It then reads the last visible position through an unclear h1() call on the LinearLayoutManager and compares it with the adapter's item count and the child count. So the load-more path exists, but it does not run. I will make it override onScrollStateChanged(RecyclerView, int) with @Override, so the compiler confirms the signature. I will also call findLastVisibleItemPosition() instead of h1(). Renaming is better than having some other class forward calls to c, because the framework already delivers the event.

The guard stays as it is. Load-more fires only when both loading and enabled are true, and enabled is cleared before the callback, so it fires at most once until something sets enabled again. PanelScrollListener and BannerPageStyleProvider need the same renaming to real overrides. Any remaining direct callers of c still need a look. A test should scroll to the last item and let scrolling stop with both flags true. It should then check that load-more runs exactly once, and that it does not run again on a second stop.